Choosing the single-delete action in the conversation action list does not delete the chat. It only queues a load for that chat id and logs the deleteConversation event. The chat should be removed the same way "delete all" removes each chat, so that a user who deletes one conversation actually loses it.

In the branch for a single chat, ConversationActionListener calls ConversationManager.INSTANCE.queueConversationLoad with the chat id and then records an analytics event. The comment calls that a load, and nothing in that branch removes anything. So the event reports a deletion that never happens. The confirmed delete-all path, through DeleteAllCallback, probably already does the real work. It removes the table row for each chat, then its messages and its list row. I want to reuse that work rather than write a new single-delete routine.

My plan is to wrap the one ChatInfo, and its chatId, in singleton lists. I submit a BatchTask (mode 1) and a DispatchRunnable on ConversationManager (mode 4) through ThreadPools.executeDb, which should match what delete-all submits per chat. I still need to check that those mode values really select the delete operations, and that the executor runs the two tasks in order, so the table row goes before the messages. The analytics event stays as it is. A test should show that after a single delete, the chat's row, its messages and its list entry are all gone, and that other chats are untouched.